The password-change validation shows its "enter confirmation" and "enter new password" alerts by looking up strings through raw numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. The alerts should reference the named string resources, with behavior left unchanged.

In ChangePasswordFragment's validation, if the confirmation text is blank the progress view is hidden, an alert is shown and false is returned. The same happens when the new password text is blank. The alert text comes from getString called with two literal integers. Nobody reading the code can tell which message each one is. The integers are also tied to one build's generated IDs, so any resource reshuffle would quietly show the wrong text. I'll use R.string.modify_password_enter_confirm and R.string.modify_password_enter_new. I need to confirm those names exist and map to the same messages the old IDs resolved to, so users see identical text.

The check order stays as it is: confirmation first, then the new password. The returns stay the same too. Other files are getting the same kind of cleanup, for example titles, analytics labels and the ok button. That work is separate, and each replacement needs the same mapping check. A test should leave each field blank in turn and assert the specific alert text, the hidden progress view, and the false result.